The JW Player shorts adapter no longer builds or runs against the current setup. It configures the player through older builder and settings types, reaches into player internals to turn off controls, and looks up views and a layout that the shorts screen no longer uses. I want each JW short to work as before: start playing at once, loop, show no player UI, keep controls and picture-in-picture off so taps reach our own container, and show the share button, play icon and title from the current short layout, the same one the ExoPlayer shorts adapter now matches.

Right now `onCreateViewHolder` inflates `shorts_jw_item_article_layout` and finds the player view, play icon, share button and title by ids (`jwPlayerView`, `video_play_control`, `share_button`, `shorts_title`). The shorts screen now uses `custom_video_short`, with `jwplayer`, `playVideoButton`, `shareIcon` and `title`. The ExoPlayer adapter is moving to `playVideoButton`, `shareIcon` and `title` too, and keeps `relativeLayout` and `closeButton`. I'll keep those last two lookups as they are. I still need to confirm that `custom_video_short` declares all six ids, because a missing one only shows up later as a null holder field.

The player config is built with `PlayerConfigBuilder`, `PlaylistItemBuilder` and a mutable `UiSettings` whose seventeen `show*` flags are set to false. The field writes (`mediaUrl`, `autostart`, `repeat`, `playlist`, `uiSettings`) fail to compile against the public SDK. So I'll move everything to the SDK's own builders: `PlaylistItem.Builder.file`, `PlayerConfig.Builder` with `autostart`/`repeat`/`playlist`/`uiConfig`, and `UiConfig.Builder.hide` with `UiGroup` values. The flag-to-group mapping is one to one: overlay, control bar, center controls, next up, error, playlist, settings menu, the playback/captions/quality/audio-track submenus, casting, chapters, ads control, the player controls container, logo and side seek. The old code copied the settings with `new UiSettings(uiSettings)`. `build()` gives the config its own value, so the comment about the config getting a copy still holds. `new PlaylistItem(item)` stays as it is. I still need to check that a constructor taking the builder exists, or else switch to `item.build()`.

For controls, the code currently disables two things: `controlsManager.controls` and `playerState.setControlsEnabled`. That reaches two internal objects from the adapter. `PlayerController.setControls(false)` is the one call for this. I'll use it, but I need to confirm it covers both the controls view and the player state, since the comment promises both and the tap-to-container behaviour depends on it. Picture-in-picture is turned off through a field on what is now `pictureInPictureHandler` rather than `pipManager`. It is still a field write, not a method call. I'd prefer a public setter if one exists, and that needs a look.

In `onViewAttachedToWindow` the position comes from `viewHolder.c()`, whose meaning is unclear from the name alone. `getBindingAdapterPosition()` is the position relative to this adapter, and that is what the share listener needs. It can return `RecyclerView.NO_POSITION` (-1) if the holder is unbound or its item was just removed. The code downstream probably indexes the shorts list with it, so a guard may be worth it. I'm not adding behaviour beyond the swap here. The ExoPlayer adapter uses `getAbsoluteAdapterPosition()` for its cache key. That is a different purpose, and the two agree while there is no concat adapter.

The imports have to follow: drop `player.config.*` and `player.playlist.PlaylistItemBuilder`, and add `UiGroup` and `UiConfig`. `PlayerConfig` and `PlaylistItem` are presumably already imported, since the file used them unqualified before. The listener classes are separate. `PlayIconClickListener` switches its play drawable to `ic_video_play_circle`, so the icon matches the new layout. The listener setup in this adapter is otherwise unchanged.

A test should check that the built `PlayerConfig` has autostart and repeat set to true, and a one-item playlist whose file is the bound URL. It should check that its `UiConfig` hides each of the seventeen groups. It should also confirm that after attach the controller reports controls disabled and PiP disabled. It should confirm that an inflated holder has non-null player view, container, play icon, mute icon, share button and title. Finally, the share listener should receive the binding adapter position of the attached holder.